The names on GameObject mislead readers. The property each game's options dialog stores itself in is called playerCount, but it holds a dialog, not a number. receivePair and sendPair really log analytics actions and events. Names that say what these members do would make the game code easier to follow and keep correct.

Today GameObject has a lateinit playerCount of type BaseDialog. Each game's setup, options or preference dialog assigns itself to it in init, and the games menu and tests show it from there. The two logging helpers are also badly named. receivePair forwards its varargs to main.logGameAction, and sendPair forwards to main.logGameEvent. So the names hide the action/event split and suggest the wrong direction of data. I'll rename them to setupDialog, logAction and logEvent, keeping the signatures and delegation as they are. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move too: the dialogs that assign themselves, the screens and game-over and result dialogs that log, and the tests that reach into the dialog. Comments that mention the old names need updating as well, for example the CheckersScreen note about the same keys going to receivePair. The existing menu and per-game tests already open playerCount and check hasParent. If they still pass after the rename, that shows nothing changed in behaviour.